The settings screen's update-check flow builds its upgrade prompt and download-progress dialogs through builder calls named `a(...)` and `b(...)`. These names are unclear and probably do not match the AlertDialog.Builder API the screen compiles against. The screen should build and show both dialogs as non-cancelable views, so the upgrade-and-install path works and can be tested.

In `showUpgradeDialog` and `showProgressDialog` the builder is driven by single-letter methods: `b(view)` to attach the inflated layout, `a(false)` to make it non-cancelable, and `a()` to produce the AlertDialog. The intent is clear from how the result is used. The layout's `affirm` and `bt_close` buttons get listeners, and the progress dialog's `schedule` and `tv_info` text views feed `DownloadProgressListener`. But with the androidx AlertDialog.Builder these calls probably don't resolve, so the activity can't compile or run. I'll map them to `setView`, `setCancelable(false)` and `create()`. That keeps the same styles (`MyDialogStyle`, `DialogStyle`) and keeps both dialogs non-cancelable, so the user can't dismiss a download midway by tapping outside.

Nothing else in these methods needs to change. A Robolectric test should pin down the flow with the installed version set older than the server's. Clicking `edition` should surface the upgrade dialog, and clicking `affirm` should open the progress dialog, whose `tv_info` and `schedule` reach their final text. The downloaded file at `UPDATE_APK_PATH` should match the server's `update.apk`.